The shared two-value function object `l0_2` still calls `ModalBottomSheetKt.q` for the bottom-sheet case. Its neighbouring cases dispatch by the library's readable class and lambda names, and `q` does not say what it runs. It also imports `CustomFieldEvent` from the unclear package `gd`. The dispatcher should name the modal bottom sheet lambda it invokes, and it should use the custom field event type from its proper `customfield` package.

Right now `l0_2.invoke` switches on `a`. Cases 0 and 1 already go through `app.lambda.libraryLambda`, which takes the owning class name, a descriptive lambda name and the typed arguments. Case 2 is the outlier: it calls `ModalBottomSheetKt.q` directly with the `SheetState`, the `() -> Unit` in `c`, and a nullable `Throwable`. That direct call is the only reason the `ModalBottomSheetKt` import exists. I'll route case 2 through `libraryLambda` with "androidx.compose.material3.ModalBottomSheetKt" and "ModalBottomSheet_YbuCTN8$lambda$4$lambda$3$lambda$2". I'll keep the same casts, including the nullable Throwable the comment calls out, and then drop the import. A sibling `b` class is getting the same treatment for its grid-column lambda, so this matches how the code already does it, rather than keeping an opaque single-letter entry point.

Separately, `CustomFieldEvent` is moving to a new `customfield` package as a sealed class. Here only the import changes. Case 3 still casts `b` to `(CustomFieldEvent) -> Unit` and uses `c` as the field key. Other importers of `gd.CustomFieldEvent` need the same switch; one sibling file is being updated, and the rest still need a look. A test should check that case 2 still forwards a null throwable without a cast failure, and that case 3 still delivers an event to the callback with the given key.